The DALI/XN address bottom sheet can't survive being recreated by the system, for example after rotation or a process restore. It has no no-argument constructor, and a recreated copy has lost the caller's ids and listener. The sheet should close cleanly in that case instead of crashing or showing stale data.

SpiritDaliXnSetDialog takes its xnConfig only through the primary constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That probably fails here because no such constructor exists. Even if it succeeded, the fragmentEventListener set by the caller is gone, so Confirm couldn't report back. I could move xnId and daliId into arguments, but the listener still can't be restored that way. The sibling sheets (CT, param, IO, timer, select, baud) are getting the same treatment, so I keep this one consistent with them.

I'll add a secondary constructor that delegates with a default xnConfig(). In onViewCreated, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before binding the fields. That way the placeholder values are never shown. The state-loss variant matters because dismissal can happen during restoration. A test should recreate the activity with the sheet open and check that no crash occurs and the sheet is gone. The normal first show should still populate both edit texts.